The fallback ad provider is still called InterstitialAdLoader2, which says nothing about its role as the default provider the factory falls back to. It should carry a name that states it is the default, so readers of the factory and its subclasses understand the fallback.

AdProviderFactory picks a provider by contextType. ContextAdProvider is one of the branches, and the default branch builds InterstitialAdLoader2. Any Throwable thrown while a provider is being built is caught, and InterstitialAdLoader2 is built in its place. That is why the comment promises the result is never null. The name InterstitialAdLoader2 says nothing about that fallback role, so I am renaming the class to DefaultAdProvider.

This is a pure rename, and the behaviour must stay the same. The factory's default branch, its catch block and the comment all need to name DefaultAdProvider. The class declaration and its package-private constructor change too, along with every self-reference inside it: getMainHandler(), Outer.this.getContext(), Outer.this.isExpired() and the getSimpleName() log text. ActivityAdLoader extends it, so its superclass changes. I still need to search for other references, such as other subclasses and reflection by name. A test should pin down that an unknown contextType, and a constructor that throws, both give a non-null DefaultAdProvider.